The video stream show stat reads the BX and C params through ABCInfoManager's internal calculation helpers. It should read them through named accessors for exactly these values, so the stat callers no longer depend on how the manager computes them.

Right now VideoStreamStatManager computes mLastParamBX by calling calculateRelativeIndex(mAtlasCurIndex, mEnterPosition). It computes mLastParamC by calling calculateChildIndex(mAtlasCurIndex, mEnterPosition, mAtlasCurIndex). Both values are read before updateCurParamX overwrites them for this image and group, and then they are logged. The stat code is reaching into the calculation helpers directly.

I am giving ABCInfoManager two thin accessors, getLastParamBX and getLastParamC. Each one delegates to the existing calculation with the same arguments, so the values do not change. The call here switches to these accessors and passes the same arguments in the same order. The child position argument is still mAtlasCurIndex, as before.

AppcardStat gets the same treatment: it reads through a getABCInfo wrapper instead of findInfoByImageId. That keeps the stat modules on one stable set of names. I am not reworking the calculations themselves.

A test should check that each accessor returns the same result as its underlying helper for the same inputs.